In the countdown-day (倒数日) editor, if I type a name and press save without first tapping the name's apply button, the saved entry doesn't get the name I typed. Saving should always keep the name currently in the field, because that's what the user sees.

In DaoshuActivity's tv_commit handler, the code checks etName for emptiness and shows "请输入倒数日名称" if it is empty. Otherwise it calls presenter.save(). But save writes whatever text was last applied through tv_name_commit, not what the field holds now. So if the field was edited after applying, or nothing was ever applied, the check passes on one value and a different value gets saved. I could make save read the view directly, but the presenter should not reach into the view. The simpler fix is to push the current field text with presenter.setText just before save. That keeps tv_name_commit working for live preview, and it makes save match what the check just approved. I'll update the misleading comment too.

The existing test only covers saving with an empty name: the toast, and that nothing is stored. It should also type "考试" into et_name, press commit without tapping tv_name_commit, and assert that the stored "daoshu" has that text. The test reads Paper storage, so it should destroy the book first so that earlier state can't leak in.